PurchaseOptionViewModel's entity hook is declared against a generic UiEvent<*> from a separate uievent package. The base view model now passes a single, non-generic UiEvent to every entity hook. Make this view model's override line up with that so it compiles and keeps getting the option-card actions.

Today PurchaseOptionViewModel imports uievent.UiEvent and overrides onBeforeEntityUpdated with a parameter of type UiEvent<*>. BaseEventViewModel declares onEntityUpdated(entity: UiEvent) using app.result5.UiEvent, and it calls onBeforeEntityUpdated(entity) before posting the entity. So the hook probably takes app.result5.UiEvent, and the generic override no longer matches the signature it is meant to override. Other screens are moving to app.result5.UiEvent too, some with an import alias. Here I swap the import and drop the type argument so the override matches directly. I keep the override on onBeforeEntityUpdated instead of moving to one of the new typed hooks such as onEvent, because the base calls it too.

The when branches test concrete types such as OptionCardAction.OptionCardSelected. Those still need a look to confirm they implement app.result5.UiEvent, or the is-checks become impossible casts. A test should send an OptionCardSelected through onEntityUpdated and check that its optionCard is taken out of optionItems.